TSJDBC, the JDBC-backed tuple space store, does not fit the shared tuple-space base class. Its transaction manager is never set, so transactional operations on a JDBC space can fail. The tuple ids it assigns also have a different shape from those made elsewhere on the server. Both should work and match the rest of the server.

Right now the _transManager field in TSJDBC starts out as null. Any path that reaches it before something else assigns it will probably hit a null reference. I want the field filled when the object is built, from the same transaction-manager lookup the rest of the server uses, not set by hand later. I still need to check that this lookup does not depend on anything the constructor sets up afterwards.

For tuples written without an id, TSJDBC builds the TupleID from two parts: _serverName and super.getUniqueID(). The shared TSDB base treats the server name as the first part of a tuple id. I will form the id as one string, the server name, a dash, then the unique number, so JDBC ids look the same as in-memory ones. Tuples that already have an id keep it untouched. Other callers of the two-part constructor still need a look. A test should write an id-less tuple, check that its id starts with the server name and a dash, that two writes get different ids, and that a transactional write does not fail on a missing manager.